The execute methods in our GPG extension functions name their argument array paramArrayOfFREObject, an unclear, unwieldy name that buries the argument indexing and clashes with comments that already say args[0]. I want that parameter given a short, readable name consistently across every function class, with no change in behaviour, so the argument handling is easier to read and maintain.

In LoadPlayerCenteredScoresFunction, execute reads six values from paramArrayOfFREObject by index: the leaderboard id as a string, date span, rank type and max results as ints, force reload as a bool, and a request code as an int. It then hands them to gpgManager.loadPlayerCenteredScores in that order. The parameter name is long and unclear, and it makes every read line noisy. Sibling classes such as InitGpgFunction and ShowLeaderboardFunction already refer to args[0] in their comments. I am renaming the parameter to args in this class and in every other GpgFunction subclass, including SignInFunction, SignOutFunction and LoadGamesAuthTokenFunction, which don't read it. Doing this consistently keeps the classes uniform.

This is a pure rename. The indices, the getAs* conversions, the call order and the null return all stay the same. A mistyped or missing argument still throws before the plugin is called. In Java a parameter name is not part of the override signature, so no caller or base class has to change. Existing behaviour tests should still pass unchanged. One useful check is that each function still forwards its arguments in the documented order.